The start-up settings migration in ScreenHelper.upgradeSettings needs to switch off the PIA feature for installs whose data predates version 12030. Right now the PIA settings have no persisted on/off state it can clear. The state should default to on for fresh installs and survive restarts.

PiaSettings today persists the sign-in and key options (pia_sNAll, pia_sNAc, pia_StSiP and others) through the put/get pairs in save and load, with reset defaults set alongside. Nothing records whether the feature as a whole is enabled, so the migration cannot turn it off once and have that decision stick. I am adding a boolean field, enabled, that defaults to true in the reset block, is written as "pia_enabled" in save, and is read back in load. SetListState gets the same treatment for data older than 12040, so the two classes stay consistent. A separate file or a version-specific marker is unnecessary, since the existing preference mechanism already handles persistence.

In load, I follow the existing pattern: call notifyChanged(null) after each read and keep the read before loading is cleared, so the notification does not trigger save during loading. The migration code that clears the flag, and the places that consult it, still need checking. A test should confirm that a fresh reset yields enabled true, that a false value survives a save and load round trip, and that data without the key loads as true.